When a socket message arrives on the main screen and the user's role does not match the message type, the app still tries to start an activity using an intent that has no target set. This can crash the app or fail to open anything. Such messages should do nothing for unmatched roles, and matched roles should still open the right maintenance screen.

In MainActivity1's switch over the socket message type, cases like "44"/"45" and the one just before them set the intent's class only when socketTsBean.getRoleId() == 6. They then call startActivityForResult(intent, 543) outside that if. For any other role the intent has no component, so Android is asked to start an empty intent. That probably throws ActivityNotFoundException or does nothing useful. The longer cases near "22"/"23" and the one before "25" choose a target through nested role checks and then launch unconditionally, so they have the same hole whenever no branch matches.

For the short cases I move the launch inside the role check. Each has only one branch, so that is the simplest fix. For the branchy cases, copying the launch into every branch would be noisy and easy to get wrong. There I guard the single launch with intent.getComponent() != null, which directly expresses "a target was chosen." Request code 543 and the "position" extras stay the same. A test should send each affected message type with a matching role, check that the expected activity starts, and with a non-matching role check that nothing starts and nothing crashes.